Switching the function grid in and out of edit mode does not work reliably. If no group has been bound yet, the toggle crashes. Otherwise only the last bound group reflects the new mode, and the others stay stale. Separately, once a function has been added through a change event, adding the same function again is ignored forever, even after the user has removed it. Toggling edit mode should update every group, and re-adding a function should work once its earlier copy is gone.

Right now `isEdit(int)` stores the flag and calls `adapter.notifyDataSetChanged()` on the `adapter` field. That field only holds the most recently bound inner `Adapter_MoreFunction`, and it is null before the first bind. So the toggle either throws or refreshes a single group. The fix is to call `notifyDataSetChanged()` on the outer adapter. Every group then rebinds, and each inner adapter is recreated with the current `isEdit`. I'm not keeping per-group references to inner adapters, because the bind path already builds them from the flag. This is more binding work, but it is correct and simple.

The change-event handler drops any event whose func_name equals `oldFunc_name`. That guard is meant to stop duplicate deliveries of one event. But `oldFunc_name` is never cleared, so once an entry is deleted it can never be added back. I'll remember the `ListBean` created for the last accepted event as `oldListBean`. A repeat name will be skipped only while that bean is still contained in some group's list, which a small `stillListed` helper checks. Clearing `oldFunc_name` on removal would need hooks into the delete path, and that lives elsewhere. The containment check needs no such hook.

Edge cases: `stillListed` returns false for a null bean. The check relies on `List.contains`, so if `ListBean` overrides equals, an equal copy would count too; that needs a look. Tests should cover three things: toggling edit mode before any bind doesn't crash, all groups show the new mode, and an add–remove–re-add of the same func_name succeeds while a duplicate event is still ignored.